The adapter properties in UpdatePointResponseJsonAdapter rely on inferred types from `moshi.adapter(...)`. That leaves unclear which adapters may yield null (acquired, acquired_image) and which may not (total). The wanted outcome is for each adapter field to state its exact type, nullability included, so the code reads correctly and compiles predictably alongside the related response types.

Today `longAdapter`, `nullableLongAdapter` and `nullableThumbnailImageResponseAdapter` take whatever type Kotlin infers from the Java `moshi.adapter(Class, Set, String)` call. That gives a platform type, so the intended nullability exists only in the names and in the KDoc about the boxed Long. `nullableLongAdapter` uses `Long::class.javaObjectType` so acquired can be null, while total goes through the primitive adapter. I want the declarations to say this directly: `JsonAdapter<Long>` for total, `JsonAdapter<Long?>` for acquired, and `JsonAdapter<ThumbnailImageResponse?>` for acquired_image. A null read from the wrong adapter should then surface at compile time rather than at runtime.

I'm giving each property an explicit type annotation. I'm not wrapping the adapters in `.nullSafe()`, because that would change runtime behaviour, and I only want the types to become visible. Sibling adapters such as the ThumbnailImageResponse and UpdateRallyResponse adapters get the same treatment so the style stays consistent. ThumbnailImageResponse probably also needs to become non-internal so it can appear in these declared types. A test should decode JSON with null acquired and acquired_image and confirm those fields come back null while total stays required.